The recorder class has names that mislead readers. Its path helpers take a parameter called uuid that is really the service name, and one called mockName that is really the recording id. The local File for the meta file and the directory checked for writability carry odd names (fileWriteMetaFile, xWriteDir). Two comments also read "amessage". The names should match what the values are, so the next person can follow the storage and recording logic without guessing. Behaviour must not change in any way: the same paths, the same files, the same log and pipeline messages.

getServiceDir builds a directory from the record.storage.location setting plus the file separator plus its argument, with colons turned into dots. The comment right above it already says this argument is the service name, for example "a.b:c" becoming "a.b.c". The parameter is still called uuid, so the signature contradicts its own comment. getRecordingPath has the same problem: it passes uuid through to getServiceDir and appends mockName, which is the id of one recording, not a mock. Readers who trust the parameter names will pass the wrong value or misread what callers are doing. The locals fileWriteMetaFile and xWriteDir are harder to parse than they need to be. It is unclear what the x prefix is meant to say.

I will rename the parameters to service and recordingId, the meta file local to metaFile, and the directory local to writeDir, and fix the "amessage" typo in the two comments. Parameter names in Java are not part of the call contract, so callers of these public static methods need no edits. The method names stay as they are. Renaming getServiceDir or getRecordingPath would ripple through other classes for little gain. The nearby files are getting the same kind of cleanup, and I want this class to read the same way: ServiceRecordingProcessor is moving to isStub and parentService, for instance.

The risk in a rename is missing one use or shadowing another name. In the directory-check method, every reference to the old local must move over. That includes the string concatenation inside the "Cannot write to" log message, or the code will not compile. I also need to confirm that writeDir and metaFile do not clash with other locals or fields in those scopes. The log text, the message keys rc7, rc17 and rc20, and the path layout stay exactly as they are. Before renaming, I will probably search the whole project for these names in case anything refers to them, such as reflection or string lookups. That is unlikely for locals and parameters.

No new behaviour needs testing, but one check is worth keeping. For a given storage location, getServiceDir("a.b:c") should still return that location plus the separator plus "a.b.c". getRecordingPath should append the separator and the recording id. A successful compile plus a quick record start/stop round trip that writes the meta file should confirm nothing moved.